The result-screen fields in GameScreen carry misleading names. goalCount actually holds the lives total, and scoreLimit holds the score total. Anyone reading the code or the tests gets the wrong idea of what these values mean. They should be named for what they hold, and ResultTest should check them under those names.

In GameScreen, the fields goalCount and scoreLimit sit beside endPhase and the counting digits. Their own comments describe them as the lives total and the score total shown on the result screen, so the names contradict the comments. I'm renaming them to livesTotal and scoreTotal so that they say what they hold. ResultTest reads these fields reflectively through Phone.getInt by string name. The compiler will not catch a stale name there, so I have to update the strings by hand. The test should still expect 2 for livesTotal and 66 for scoreTotal once endPhase reaches 3, because the values themselves don't change.

I'm doing the same kind of cleanup elsewhere in GameScreen and its tests. The bare 400 in the getState checks becomes Player.STARTED. In ActorTest, the MainActor fields keyHeld and keyPressed are read as switchOn and switchDone, which probably matches a rename in MainActor itself. I'll still grep for any other string lookups of the old GameScreen field names that would break quietly.